The ad icon listener does its null handling through an unclear helper, `j.m.b.i_2`, whose meaning nobody can tell at a glance. It should use the standard Kotlin runtime intrinsics, like the other listeners being updated, so the code is readable. A missing icon view must still be silently ignored.

At present, when `ivAdIcon` is null the callback calls `i_2.k("ivAdIcon")` and then `throw null`. The surrounding `catch (Exception ignored)` swallows whatever comes out, so no icon is shown and nothing crashes. I want the same call site to use `Intrinsics.throwUninitializedPropertyAccessException("ivAdIcon")` and to import `kotlin.jvm.internal.Intrinsics` in place of `i_2`. The same substitution is going into `TrashMainClickListener`, `CopyNoticeDialogListener` and `SplashConfigListener`, so this file should match them rather than keep its own wrapper.

The Intrinsics call throws an unchecked exception, and `catch (Exception)` still catches it, so the silent-ignore outcome holds. The trailing `throw null` stays as an unreachable guard for control flow. The comment above it says an NPE is what gets caught, which is probably no longer accurate and needs a look. I should also confirm that the Kotlin stdlib is available at runtime. A test should check that a null `ivAdIcon` leaves the callback quiet and that a non-null one still receives the bitmap.